Our Robolectric test helper can only collect the texts of shown text views under a view. Screen tests, such as the new goods detail test, also need the other shown views in a subtree, like images and buttons, in the same on-screen order. The existing text lookups must keep returning exactly what they return today.

Today `Shop.texts` walks the tree itself. It returns nothing for a view that is not shown. For a `TextView` it returns that view's text. For a `ViewGroup` it recurses into each child in index order. The visibility check and the walk are fused with the text extraction, so a test that wants shown image views or buttons would have to copy the recursion.

I'll pull the walk out into a general helper. It returns the shown views below a view in pre-order, with the view itself first, and it prunes hidden subtrees just as `isShown` does now. `texts` then becomes a filter for `TextView` plus a map to `text.toString()`. A `TextView` is not a `ViewGroup`, so including the view itself and then descending changes nothing for texts. The order and the `Button`/`EditText` subclasses come out as before. Tests should pin down that hidden branches stay excluded and that `texts` on a tag layout or a recycler view still yields the same ordered strings.